The preset app icon class is out of step with the rest of the preset-app download code. The click listener, progress listener, download receiver and delayed install task all work with `PresetAppInfo`, but the icon still expects a separate downloader object. It also calls helpers and fields that no longer match what the launcher and shortcut base classes provide. The icon should take the preset app's info directly, read its download state from it, and use the current launcher and utility APIs. Then the preset icon flow (idle, downloading, downloaded) builds and behaves consistently with its collaborators.

Right now `PresetAppIcon.create` takes a `PresetAppDownloader`. It pulls a cached icon out with `getIcon()`, casts it, and stores a freshly inflated one back with `setIcon`. It then calls `applyGroupStyle` and `applyState`. `applyState` binds through `super.bind` and checks `info.getStarted()` to choose the downloading look. The three visual branches read resources through `this.launcher`. The "already downloaded" check goes through `AppIconDownloader.getApkPath`, and the Meizu special case asks `DeviceModel.isMeizuMx()`. None of this lines up with the classes around it.

Every collaborator already holds a `PresetAppInfo`. That covers `PresetAppClickListener`, `DownloadProgressListener`, `PresetAppDownloadReceiver`, `BlockKeyListener` and `NoOpClickListener`. `DownloadProgressListener` and `PresetAppDownloadReceiver` reach the icon through `widgetInfo.presetAppIcon`, and the receiver reads `isDownloading` as a plain field. `DelayedLoadTask` also sets `isDownloaded`/`isDownloading` and calls `showComplete()` on that same field. So the single source of truth for "which icon belongs to this preset app" and "is it downloading" is the info object. The icon should read and write the same field and flag rather than going through a separate downloader wrapper. Otherwise the icon the receiver toggles with `showIdle()` may not be the one `create` handed to the workspace.

I'll change `create` and `applyState` to take `PresetAppInfo`. Caching will go through `info.presetAppIcon`, which also drops the cast. The state check becomes `info.isDownloading`. I'll bind through `bindItem` and lay out with `setupLayout`, since those look like the names the shortcut base class uses now. I still need to confirm both against `ShortcutIcon`. The same goes for `mLauncher` as the protected launcher field, `startWave` on the wave view, `DeviceUtils.isMeizuMx`, and `PresetAppFiles.getPresetApkPath`. I'll check each exists with the signature I'm assuming. Once the path lookup no longer goes through `AppIconDownloader`, that import is unused and goes away. I considered keeping a thin downloader adapter so this file stays untouched. But that leaves two places owning the icon reference, which is exactly the mismatch I'm trying to remove.

Behaviour should otherwise stay put. `create` still reuses an existing icon when the info already has one and only inflates when the field is null. `applyState` still runs on every call, so a reused icon gets restyled and rebound. The three branches keep their priority: downloading first, then cached APK on disk, then the idle download arrow. That means an info with `isDownloading` set shows the wave even if a file already exists at the APK path. Each branch still sets all four views' visibility, so stale state from a previous bind is hidden. The Meizu branch still scales the arrow to `icon_size_meizu` in both dimensions.

Other call sites need a look. Anything still constructing or passing a `PresetAppDownloader` into `create` has to pass the info instead. Anything relying on `getStarted()` or `getIcon()` on the old type should move to the fields. Callers of `applyGroupStyle` or `startWaveAnimation` elsewhere probably need the same renames. `DownloadProgressListener` now calls `setProgress` on the icon, so I should make sure that method exists here or in the base class rather than the old `setWaveProgress`.

For tests, I'd pin down a few things. Calling `create` twice with the same info returns the same instance and leaves it in `info.presetAppIcon`. With `isDownloading` true, the wave is visible and the download arrow and complete icon are invisible. With `isDownloading` false and a file present at the preset APK path, only the complete icon shows. With neither, the download arrow shows and the background and complete icon are hidden. A check that `showComplete()` after a simulated install leaves the complete icon visible would cover the `DelayedLoadTask` path too.